The activity tree has two problems. When its lazy first load fails, the error gives no cause, and the half-loaded tree stays in place, so every later access silently uses a broken tree and never tries again. Other threads can also see the tree before it has finished loading. Separately, selecting or deselecting a folder also toggles every sibling folder and activity that comes after it at the same level. A failed load should report its cause and be retried on the next access. Only fully loaded trees should be visible. Toggling a branch should touch only that folder and its contents.

In `getData`, the double-checked initialisation assigns `data = new TreeDataActivity()` before it calls `loadTree`. Because `data` is volatile and checked outside the lock, another thread can get the empty, still-loading instance. The load also passes `getFilters()`, which the comment says reenters `getData` under the lock. That only works because the lock is reentrant and `data` is already non-null, so it reads filters from the very tree being built. If `loadTree` throws, the catch wraps it in a RuntimeException without the cause, and `data` still points at the failed instance. Every later call skips initialisation and returns that broken tree.

My plan is to keep the filters that `loadTree(ade, filters, ...)` receives in their own field next to `ade` and `detailed`. I pass that field straight into the data load, which removes the reentrant call. I build the new tree in a local variable, read `data` into the local both before and inside the lock, and assign `data` only after the load succeeds. I return the local so the volatile is read once. On failure I chain the original throwable as the cause and leave `data` null, so the next access retries. When `ade` is null, I still publish the empty tree, as now. I could instead make the whole method synchronized, but that adds lock cost on every read and does nothing about the early publication.

In `parseActivities`, `inTree` is the method parameter, reused across loop iterations. Once the loop meets the folder whose id equals `branchId`, it sets `inTree = true`. From then on, every later sibling folder passes the toggle check, and later sibling activities pass the `activity && inTree` test too. That is the stray toggling the comment admits to. I will compute a per-folder flag that starts from the incoming `inTree`, becomes true only for the target folder, and is passed to the recursive call. The loop's own `inTree` then never changes, so siblings and activities after the target keep their state, while everything nested under the target is still processed. The `category` branch keeps passing the unchanged `inTree`. I will update the comments on `getData` and the walk to match.

Tests should cover three things. First, a `loadTree` that throws once must produce an exception whose cause is the original, and the next access must retry and succeed. Second, concurrent readers must never get a tree before it is loaded. Third, in a tree with sibling folders A, B and C, toggling B must change B and its descendants and leave A and C untouched.